The EXIF orientation handling in ImageList compares against bare integers (1, 6, 3, 8), so a reader cannot tell which rotation each value means without looking up the EXIF spec. This makes the code hard to check and maintain. The comparisons should be self-describing, and the rotation applied to images must stay exactly as it is.

Right now ImageList reads the orientation tag through ExifInterface.getAttributeInt with a default of 1. If the value isn't 1, it maps 6 to 90 degrees, 3 to 180 and 8 to 270, and leaves every other value at 0. The numbers are correct, but they're opaque. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I'll use those names for the default and for each comparison. I won't write a local table of my own, since the platform names are the same ones the docs use.

Behaviour must not change. The mirrored and transposed orientations still fall through to zero rotation. A failed read still leaves whatever orientation held before the try, because the empty catch swallows the error. The same cleanup of magic numbers is going on elsewhere: the SDK checks against 19, setResult(2), and the visibility values 0 and 8. Those call sites probably need the same treatment. A test should run files tagged 1, 3, 6 and 8 through this code and pin the rotations at 0, 180, 90 and 270.